The account tests repeat the login steps instead of reusing the existing login helper. The register-then-login test fills in the login and password fields and clicks the login button by hand, because the helper always opens a fresh login dialog from the authentication button. After a successful registration, the app has already shown its own login dialog, so the helper cannot be used there. The registration helper also returns its dialog, and no test uses it. I want one shared way to log in that works both on a dialog the test opens itself and on one the app shows, so the steps are written only once.

Right now `Connexion(email, pass)` opens its own dialog with `Ouvrir(R.id.authentif)`. It then fills `R.id.login` and `R.id.password`, clicks `R.id.connexion`, and returns the dialog. That works for `ConnexionGardeLaSessionEtLesIdentifiants` and `ConnexionRefuseeOuHorsLigne`, which start from the main screen. In `InscriptionPuisConnexion`, though, the dialog to use is the one the app shows after registering, which the test gets through `ShadowDialog.getLatestDialog()`. Because the helper insists on opening its own dialog, that test copies the same three steps inline. The two copies can drift apart.

The fix I want is for the helper to take the dialog as its first parameter, so the caller decides where the dialog comes from. Two other options come to mind. One is a second helper that reads the latest dialog itself. The other is a boolean flag. Both would keep two code paths, or hide where the dialog comes from. Passing the dialog in is the smallest change, and each call site stays explicit. The two existing callers will pass `Ouvrir(R.id.authentif)`, and the registration test will pass `ShadowDialog.getLatestDialog()`. The helper keeps returning the dialog, because `ConnexionRefuseeOuHorsLigne` still uses it after a refused login.

While I'm here, `Inscription` returns the registration dialog, but no caller seems to use that value. I'll make it `void` so it doesn't suggest a use that doesn't exist. I should still check the rest of the test class, and anything that extends `Outils`, for other callers of either helper's old signature. The class needs to compile.

The assertions stay as they are. The registration test still checks the success toast, then the next started activity and its `nom` and `prenom` extras. The refused-login test still expects the "Verifiez vos informations" alert and no started activity. If these all pass as before, the refactor hasn't changed behaviour. One edge case matters in the registration test: `getLatestDialog()` must really return the login dialog shown after the toast, not the registration dialog. That is what the inline code already assumed, so the helper call keeps the same assumption.